When a year is chosen in the entries list, entries dated 1 January of the following year show up in that year's list and totals, because they are saved at midnight. A year should show only its own entries and leave out the next New Year's Day.

The year branch builds its range from 31 December of the previous year, at the current time of day, to a point on 1 January of the next year, also at the current time of day. It passes those as firstDay and lastDay to observeEntriesInRange. Entries from the add-entry dialog are saved at midnight. So on any day, the upper bound lands after midnight of the next 1 January, and that day's entries leak into the chosen year. I pull lastDay back by a full day, 24L * 60 * 60 * 1000, so the bound falls on 31 December of the chosen year at the current time. Midnight of 31 December stays inside and the next 1 January falls outside. I leave the start bound alone, since the previous 31 December at midnight sits before it. I also update the comment to say this.

The same range logic appears in the search and PDF export screens. They need the same one-day trim so their lists and totals agree. Tests should add an entry on the next 1 January at midnight. They should check that it is missing from last year's list and credit total, and that it is counted in this year's.